Two business-setup tests in AuthScreensTest repeat the same four steps to pick a country and a currency: open the country picker, choose an entry, open the currency picker, choose an entry. The only things that differ are the country name and the currency label. This duplication makes the tests harder to read and means any change to how the pickers behave has to be edited in several places. Fold the shared steps into one place while keeping what each test verifies unchanged.

In AuthScreensTest, the UK test and the US test each pick a country and currency with the same four steps. They click `R.id.countryLabel`, call `idle()`, then `clickInDialog` with the country name. They then click `R.id.currencyLabel`, call `idle()`, and `clickInDialog` with the currency label ("British Pound GBP" in one test, "US Dollar USD" in the other). The steps are identical apart from those two strings. I'll move them into a private helper that takes the setup `Activity`, the country text and the currency text.

A private function inside the test class fits here. The tests already rely on small class-level helpers such as `type`, `press`, `view`, `clickInDialog` and `idle`, so this one will read the same way. Adding a `@Before` or a shared fixture would not work, because the two tests pick different values and, in the UK test, the selection happens only after the "choose country" error has been checked. The helper must keep the order of operations exactly: country before currency, with an `idle()` after each label click so the dialog is showing before `clickInDialog` runs. Neither test's assertions change. The UK test still expects `error_choose_country` before selecting and the saved `companyName` afterwards. The US test still expects the "Continue business setup" dialog. Other tests in the class may repeat the same pattern and are worth checking. No production code changes, so the existing tests passing unchanged is the check.